Accessibility services read the raw value of GalsatoTextField even when a visual transformation is in effect, such as password masking. Screen readers should announce the text as it is displayed, so masked fields stop exposing their raw contents aloud.

Right now the semantics lambda sets editableText to AnnotatedString(value), which is the untransformed string. Whatever visualTransformation the caller passes, for example a password mask, only changes what is drawn. It never reaches what accessibility reports. So a screen reader reads out the actual characters while the screen shows the mask. The lambda is also remembered only on onValueChange, value, label and errorText. A caller who swaps the transformation, say by toggling password visibility, would get a stale lambda.

I'll run the value through visualTransformation.filter and use the resulting text for editableText. I'll also add visualTransformation to the remember keys and update the comment to match. The insert action still appends to the raw value through onValueChange, which is correct because edits act on the real value, not the displayed one. A test should check that a masked field reports the mask characters in editableText, that it reports the plain text after the transformation is changed to none, and that text insertion still passes the raw value plus the inserted text to onValueChange.